The label-saving callback here names its arguments in a misleading way. The fifth argument, which carries the server's result code, is called "requestCode", while other screens use that name for the first argument. The names should be consistent across callbacks so readers check the right value, with behaviour unchanged.

Right now saveLabel's anonymous requestSuccess names its six arguments status, code, msg, netData, requestCode and array. It closes the screen with result 101 and "sex_flag" only when the fifth one, requestCode, is 0. Yet BindPhoneOneActivity uses requestCode for the first argument, and in this callback the second argument is called code. So it is easy to think the wrong slot is tested. The doc comment repeats the misleading name.

I will rename the parameters to the convention the other activities are moving to, so the fifth argument is called code and the check reads code == 0. I will update the comment to match. Java does not tie an override to its parameter names, so only local names change. Argument positions stay as they are, and the branch still reads the fifth argument.

I considered reordering arguments or changing the interface itself, but that would alter behaviour across every caller. Renaming is enough. EditLabelMyActivity, the login and bind-phone screens and ExpectMeetActivity get the same treatment, including the requestError parameter in some of them.

A test should confirm two things. A zero result code still sets result 101 with "sex_flag" and finishes the screen. A non-zero code leaves the screen open with no message.